The limited-time coupon dialog only shows its coupon list the first time it opens. When it is opened again from the same builder, the list comes up empty, and a coupon chosen earlier may still count as selected. Every opening should show the current coupons with a fresh selection.

In create(), each call inflates a new layout, and `list` probably comes from that layout, so each call gets a fresh list view. The adapter, though, is kept on the builder and only made on the first call. The setAdapter call sits inside the `adapter==null` branch, so only the first list view ever gets the adapter. On later calls, adapter.update(data) refreshes rows that the new list view never shows. The fix is to keep reusing the adapter but attach it to the list on every call. Making a new adapter each time would also work, but it would throw away the reuse the comment asks for.

The builder field `postion` also carries over between calls. It probably holds the chosen coupon index, and 101 looks like a value meaning nothing is chosen. I'll reset it to 101 at the start of create() so an old choice doesn't affect the next dialog. What that value means to the sure button and the adapter still needs checking. A test should open the dialog twice from one builder. The second time, the rows should appear with the new data and nothing should be selected.